TimePickerState keeps its input mode, hour and minute in state holders. Its input-mode accessors reach into that holder by casting it to the concrete MutableValueImpl class instead of using the MutableValue interface, so they depend on one particular implementation. The state should be typed through the runtime interfaces so other components, such as the time dialog, can read and write it the same way.

Today the constructor assigns the results of androidx.compose.runtime.k.g and k.d straight to inputMode, hour and minute. setInputMode and getInputMode then cast inputMode to MutableValueImpl before calling setValue or getValue, and getInputMode unwraps the TimeInputMode to its int. This ties the accessors to one concrete class even though the rest of the code talks to MutableValue. The time dialog content and the setter lambdas, for example, call setValue and getValue on the interface. I want the casts made once, where the holders are created: inputMode to MutableValue, and hour and minute to IntState. After that the accessors can call the interface methods directly. I don't want the cast repeated at every use.

The range checks stay the same: initialMinute must lie in [0..59], and the IllegalArgument path is untouched. Input mode still starts at 0 wrapped in TimeInputMode. I should confirm that the fields are declared with these interface types and that k.g and k.d really return instances of them. A test should set an input mode, read it back as the same int, and check that the initial hour and minute come back through getHour and getMinute.